Some local names in the gallery activity mislead the reader. The listener attached to the storage-permission rationale dialog is called a cancel listener, although it is set on both the OK and the Cancel buttons. In the export-to-gallery routine, the variable holding the destination file is named as if it were the gallery itself. Anyone tracing the permission flow or the export-and-cleanup path has to stop and work out what these objects really are. The names should say what each object is, and the app's behaviour must stay exactly the same.

When the user has previously declined the storage permission, the activity builds an AlertDialog that shows the file_save_permission_request rationale. It uses a single DialogInterface.OnClickListener for both setPositiveButton and setNegativeButton. The listener is named cancelListener, which suggests it only handles dismissal. I am renaming it rationaleListener so the name matches its role as the handler for the rationale dialog. The listener body stays as it is. This is a local variable with three uses: the declaration and the two builder calls.

In exportPhotoToGallery, a local File starts as null. It is set from outputLocation.getPath() only when outputLocation is non-null. It is checked for null, passed to copyAssetToFile along with the AssetFileDescriptor from openFd(path), and deleted in the catch block so a partial copy is never offered as the wallpaper. Calling it gallery suggests a directory or collection, not the single output file. I am renaming it galleryFile. I considered names like outputFile, but outputLocation is already the Uri for the same target, so galleryFile keeps the two clearly apart while keeping the link to the gallery. Every use has to change together: the declaration, the assignment, the null check, the copy call and the delete in the exception handler. Because it is a local variable, a missed use would fail to compile rather than quietly change behaviour.

The same kind of renaming is happening alongside in the asset provider and the grid layout manager. This activity needs nothing beyond its own locals. No signatures, resources or strings change, so no new tests are needed. A quick manual check is still worth doing: decline the permission once, then try a save and confirm the rationale dialog still appears. Then export a photo and confirm it reaches the gallery and is still cleaned up when the copy fails.